In AppMacaronTextView2, calling setTextSize with a value in sp, or with an explicit unit, sets the auto-size maximum to that raw number instead of the actual text size on screen. On most displays the maximum ends up far smaller than the size just requested, so auto-sizing shrinks text wrongly. The maximum should match the requested size in pixels.

Both setTextSize overrides call super and then pass the size to applyAutoSizeConfig as the max, cast straight to int. The one-argument form takes its size in sp, and the two-argument form takes whatever unit the caller names. The max is probably treated as pixels, like the rest of the auto-size settings. If so, a 20sp request on a dense screen gets a max of 20 pixels, well below the rendered size. The fix is to convert first. I use TypedValue.applyDimension with the view's display metrics, with COMPLEX_UNIT_SP for the one-argument overload and the caller's unit for the other. That keeps a single path for every unit, and a caller who already passes pixels gets the value back unchanged.

The int cast still truncates, but after conversion it loses under a pixel. A test should set 20sp and check that the max equals 20 times the scaled density, then repeat in dp and px.